Course pictures come out wrong. The course image lookup reads from the coach records, using the course id as if it were a coach id. When nothing is found, it fetches a coach picture, not the course picture. Because the loaded image is kept in one shared value, a lookup that finds nothing can also hand back whatever picture an earlier lookup left behind. That can be another coach's or course's picture. Each course should show its own stored picture, or nothing while its picture is still being fetched, never someone else's.

In getCourseDB I query the "coach" table for "coachimage" where "coachid" matches the id passed in. That id is a course id. Whatever matches is a coach's picture, or nothing. When the blob or the cursor is missing, the method starts getImage, which is the coach download path. Its doc comment describes exactly that coach query, so the comment and the code agree with each other but not with what the method is for. The result goes through the static coachimage string, and every call and background thread shares that string. The comment on it says it is reset to empty only on the failure paths. Neither this lookup nor the coach lookup near the top of the class clears it on entry.

The fix has two parts. First, getCourseDB should query the "course" table for "courseimage" by "courseid". On a miss it should start getCourseImage, which is probably the course download counterpart, though I still need to check that its parameters match the (id, api, context, shortest) call. Second, both lookups should set coachimage to empty before doing any work. The download only starts in the background, so when the blob is missing the method returns the current coachimage straight away. Today that can be a picture from an earlier lookup; after the reset it is empty. I am not turning the shared static into a per-call value, because the background download writes into coachimage, and reworking that hand-off is a larger change. I will update the doc comments to match: each lookup starts coachimage empty, and the failure paths also reset it.

A test should store a distinct picture for a course and confirm that getCourseDB returns it rather than a coach's picture. It should also run a lookup that finds a picture, then one for a course with no stored blob. The second call must return empty, not the previous picture, while its download is still going. The coach lookup needs the same empty-on-entry check.